When the camera opens but a later setup step fails (attaching the preview surface, setting orientation, reading parameters, starting the preview), the opened camera is never released. The device stays locked, so later attempts to open it fail. Any such failure should free the camera before the error is reported.

Right now the method opens a Camera into the local theCamera and throws an IOException if that is null. It then calls setPreviewDisplay, setDisplayOrientation, getParameters().getPreviewSize(), and startPreview, and only afterwards assigns the field camera. If any of those calls throws, whether an IOException from setPreviewDisplay or a RuntimeException from the others, the method exits with the Camera still held and with camera never set. That means a later close or release path that works through the field cannot reach it, and the hardware stays locked.

I'll wrap the setup calls in a try, catch IOException and RuntimeException, release theCamera, and rethrow the same exception so callers still see the original error. Using a try/finally with a success flag would also work, but a multi-catch with rethrow is shorter and keeps the declared throws unchanged. The field is still assigned only on success, so cameraResolution may be left set from a partial run; that is harmless. A test should make startPreview or setPreviewDisplay throw and then check that release was called and the exception propagated.